Method breakpoints whose condition contains a comma are dropped when saved breakpoints are reloaded. The reader requires exactly eight comma-separated fields, so any extra comma inside the condition makes it skip the whole line. Saved method breakpoints with such conditions should reload correctly, keeping the full condition text and the hit count that follows it.

Right now `parse` gets comma positions from `UiUtils.indexesOf`, where element 0 is the count and the rest are positions, and it returns early unless the count is exactly 7. A condition like `a.equals(b, c)` adds commas, so the count changes and the breakpoint quietly disappears. Even if the check passed, the condition is read as the text between commas 6 and 7, which would cut it at its first internal comma, and the hit count would be read from the wrong place.

The condition is the only free-text field, and the hit count after it should not contain a comma. So the condition can be taken to run from just after comma 6 up to the last comma, and the hit count is whatever follows that last comma. To do that I relax the check to "at least 7" and index with `arrayOfInt[arrayOfInt[0]]`, which is the position of the last comma. This needs no change to how `getText` writes the line. Fields 1 through 6 still use fixed positions, so a comma in the type or method name would still break them, but that should not happen. I'm not adding escaping or quoting, because that would change the stored format. Tests should cover three cases: a condition with several commas reloads intact with the correct hit count; a line with exactly 7 commas reloads the same as it does today; and a line with fewer than 7 commas is still skipped.